Several classes in the tab screens have opaque names that are hard to read, search for or type: the "me" tab's view delegate, the personal walking/run fragment, and that fragment's view delegate. The run fragment also has a public static instance field whose name contains non-ASCII characters. The "me" tab, the map fragment and the tests all depend on these names, so anyone working on logout, data clearing or run tracking has to deal with them. I want clear ASCII names for these classes and the field, with no change to how the app behaves.

YxMeFragment is the personal-centre tab. It is parameterised on a view delegate named YiXingu6211u7684ViewDelegate, and getDelegateClass returns that class. It casts getViewDelegate() to that type in three places to reach the R.id.clear button. Its logout listener and its clear-data listener both read the static flags isRunStart and isRunOver on YiXingu4e2au4ebaFragment. A run is treated as in progress when it has started and is not over. In that case a dialog explains that the user can't log out, or can't clear data, until the walk ends. None of that logic is wrong. The problem is only that these type names are unclear, and they make the fragment hard to read and grep.

The same opaque naming spreads outward. The run fragment extends TabFragment over YiXingu4e2au4ebaViewDelegate, and MapFragment uses that delegate as well. The run fragment keeps a public static reference to itself, reassigned in view creation, in a field whose name mixes ASCII and non-ASCII characters. Its hideTab and showTab log lines embed a similar mixed name. I'll give the classes descriptive names: YiXingMeViewDelegate for the "me" tab delegate, YiXingPersonalFragment for the run fragment, and YiXingPersonalViewDelegate for its delegate. The static field becomes yiXingPersonalFragment, and the log lines use the new class name so that log searches match the source.

I could add thin subclasses or wrappers under new names and leave the old classes in place. That would leave two names for one thing, and the generic parameters on TabFragment and TabMainBaseFragment would still force a choice between them. Because getDelegateClass hands a Class object to the base fragment, a subclass alias could also change which delegate gets instantiated. A straight rename of each class, together with every import, generic argument, cast and static reference, keeps the runtime behaviour the same and leaves one name per concept.

In YxMeFragment itself the edits are mechanical. The import lines, the generic argument, the return type and value of getDelegateClass, the casts used to show, wire or hide R.id.clear, the flag checks in both listeners, and the comment that says where the flags live all move to the new names. The condition on isRunStart and isRunOver stays exactly as it is. The dialog texts and the Config.isNeedTestRun branch that decides whether the clear button is visible also stay untouched. Layout ids are not renamed, so the delegates' root layouts keep resolving.

Other code has to move in step. The two delegate files and the run fragment file are renamed along with their classes. MapFragment's generic argument and getDelegateClass change. MeTabTest sets and waits on isRunStart through the new class name. WalkRecordingTest calls onLocationChanged through the renamed static field. Other places may still refer to the old names, such as other tabs, activities that read the static instance, or manifest or layout references. Those still need a search across the project before this is done, because any leftover reference will fail to compile.

For verification, the existing tests should pin the behaviour down without new assertions. Logout with no run in progress should clear the user and open login. With a run started, logout should show the "run in progress" message and keep the user logged in. With isNeedTestRun set, clearing should work when no run is active. A failed location update sent through the static instance should still raise the permission toast and leave the calorie count unchanged. If all of these pass under the new names, the rename is behaviour-neutral.